Several methods in OpiOrderAction cast their generic Object argument to OmOrderAction twice in a row, writing (OmOrderAction)(OmOrderAction)obj. The doubled cast does nothing extra. It clutters the code and makes readers wonder whether a different type was meant. The same noise appears elsewhere in the codebase. I want each of these assignments to read as a single cast, with no change in behaviour. A null argument must still be passed through, and a non-OmOrderAction argument must still end in the existing catch blocks.

Six accessor-style methods in this class take an Object, declare OmOrderAction oa = null, and then assign oa = (OmOrderAction)(OmOrderAction)obj before checking oa != null. The outer cast is applied to something that is already an OmOrderAction, so it adds nothing. These methods build the typed order-action set, the OmRemark set, the OmAttachment set, the product ApItem lookup, the order action addition, and the DispOaAssignment activities. Only the inner cast matters. It throws ClassCastException for a foreign type and lets null pass, and the comments beside three of the assignments describe exactly those two outcomes.

The fix is to keep one cast. I don't want to switch to an instanceof guard, even though a sibling class already uses that pattern for BxMilestoneRs. The comments here say a non-OmOrderAction argument goes through the catch block, and an instanceof check would skip that path and change behaviour. A single explicit cast keeps the null and wrong-type behaviour exactly as it is now. The oa != null checks, the TypedListSet and ProtectableListSet construction, and everything else in these methods stay as they are.

The same cleanup fits the related files. OpiAssignmentBody and OpiAssignmentExpansion cast values to the type they already have. OpiAssignmentDetails casts getparent() twice and casts a holder's value. The milestone/rendezvous helper casts obj twice. Whether those holder value fields are already typed needs a quick look before I remove those casts, because otherwise the code won't compile. For tests, I'd check three cases on each touched method. A real OmOrderAction should give the same result as before. A null should give the empty typed set, or null where the method already returns null. A wrong-type argument should still take the catch-block result.